In the service settings screen, the password-check callback gives its boolean arguments names that do not match what the presenter contract says they carry. One reads as "signed by CA" and the other as "has password". That makes the rule for showing the "set a prescribing password" prompt read wrongly, and the bottom edit dialog's parameter is just `r`. I want these names, and the comment above the prompt, to say what the values really are, consistent with the contract and its other implementers. Behaviour must stay exactly the same: same prompt, same conditions, same dialog handling.

In `judgeHasOpPasswordSuccess`, this activity calls its second boolean `isSignByCa` and its third `hasPassword`. It shows the prompt when `hasPassword && !isSignByCa`. The contract's javadoc describes the second argument as whether the user has already set a password and the third as the other flag. So the local names are misleading. The code really shows the prompt when the third flag is set and the user has no password. The comment above it then restates the wrong reading ("reports a password and no CA signing"). Anyone reading this later would probably think CA signing matters here. Nothing in this method touches CA signing.

I am renaming the parameters by position to `hasOpPassword` (second) and `opPasswordRequired` (third). That keeps the order the same, so the condition becomes `opPasswordRequired && !hasOpPassword`. It tests the same two arguments as before and does the same thing, only now it reads correctly. I considered swapping the argument order to something more natural, or flipping the condition. Either one would require the presenter's call site to change, and could silently reverse the logic, so I keep the order and only rename. The comment gets rewritten to say the prompt appears when a password is required and none is set.

For consistency, the contract's javadoc and parameter names change to the same words. Its third-argument description changes from "已经校验过" to "是否要求操作密码". `RecipePwdSettingActivity` picks up the same names, and `verifyOpPasswordSuccess`'s argument becomes `isPasswordCorrect`. The other implementers of `OpPwdContract.View` still need a look so they end up matching. While I'm here, `showModifyDialog(int r)` becomes `viewId`. Its `r` appears in both switches and the comment about the confirm listener capturing it, and all of those references move together. A few unclear local names in `RecipeTpDetailActivity` also get renamed. That includes a local string that shadowed the `etZdInput` field, which forced the `this.` prefix there.

This is a pure rename, so a test only needs to pin down behaviour that must not move. The prompt should appear only when the third argument is true and the second is false, and not in the other three combinations. The confirm listener in the modify dialog should still update the field that matches the id it was opened with.